The J7 risk-analysis test also asserts that a lone VIEW_STATEMENT event, which no rule decides, comes back with action code NONE. That outcome is not something the J7 behaviour promises, so this check makes the test fragile. The test should cover only the sign-in outcomes, the score ordering, the forensic line, the case and the empty-list refusal, with its javadoc saying the same.

Today analyzeGivesThePolicyResultTheForensicLineAndTheCase covers several things. It signs in a new user from a clean address, from a black-listed IP and from a black-listed country. It checks the allow, deny and review outcomes and that the fusion score rises from low to review to blacklisted. It also runs an extra session for user "j7d" that analyzes a single VIEW_STATEMENT event with RunRiskType.ALL and asserts ActionCode.NONE. That last assertion ties the test to whatever the policy happens to return when no rule fires, which is probably decided by the rule configuration and not by J7 itself. I'm dropping that block completely rather than loosening it to some other expected code, because any value I chose would be just as arbitrary.

The javadoc currently ends by saying "an event no rule decides gets NONE", so that clause goes too, leaving only the empty-list refusal. The rest of the test stays as it is: the "j7e" session that expects an empty EventDataList to be refused, and the score comparisons. After this, ActionCode and EventType may still be needed by other tests, so I'll leave the imports alone unless the compiler reports them as unused.